The rule for building an author's stored full name from first and last name, falling back to the display name when both are missing, is copied in two update paths. If one copy changes, the two can drift apart, so the same author could be stored under different names. The rule should live in one place.

SOLRAuthorRequests.updateAuthorInDatabase sets the name column to getName() when both getFname() and getLname() are null. Otherwise it joins whichever parts exist with a space and trims the result. Author's own update method, the variant that keeps the stored bio, has the same expression inline. Because the two copies are independent, a fix to one, such as how blanks or a missing surname are handled, would silently miss the other.

I'll give Author a package-private getFullName() holding the expression and have both updates call it. It lives on Author because it uses only the author's own fields, and package-private is enough since SOLRAuthorRequests probably sits in the same package; that still needs a check. Behaviour should stay identical. A test should pin these cases: both names null returns getName(); only the first name returns it with no trailing space; only the last name has no leading space; both names are joined by one space.